Tapping "更多" on a home-page album section (for example "精选专辑") opens the web page screen. That screen has no page address to show, only the section's category (a "channelId" or "atypeId") and a title. The user gets an empty web page instead of the section's albums. Tapping "更多" should list the albums of that category under the section's title, page by page, and a tapped album should open its detail as usual. This matters because the home sections give no other way to see their full catalogue.

Today MusicHtmlActivity reads "htmlurl" and "htmltitle". When those are missing, it falls back to "classifyTitle" or "titleName" for the title, then goes on to load the url as a web page. A section's "更多" intent carries a category id and a title but no url, so the screen has nothing to load. The activity cannot show albums itself. ZhuanJiActivity already pages through a category's albums given "atypeId", so the simplest route is to hand the request over to it.

In onCreate, right after the title is worked out, I take the category from "channelId" and fall back to "atypeId". If the url is empty and a category exists, I copy the incoming intent and retarget it to ZhuanJiActivity. I put "atypeId" and "titleName" on it, plus "fromtab" set to true. I set "providerCode" to "-2" only when the caller gave none. Then I start the new activity, finish, and return before type, eventid and the web view are touched. Copying the whole intent keeps any other extras the list might read. I would rather forward from here than change every "更多" call site, since this one screen already receives all those intents. A url that is present still wins, so ads, news and events behave as before. I should probably still check that "-2" is a value ZhuanJiActivity accepts as "all providers".

A test should tap "更多" on "精选专辑" and check that MusicHtmlActivity finishes. It should build the next started activity and check that it shows the title and only that category's albums, with an album from another category absent. Tapping one album should start its detail with the right "zjId".